ColorFactory, which builds and caches the "Customization" (自定义) colour items, no longer matches the colour helpers and the ColorItem constructor it calls. Custom colours made from HSL or RGB input must again carry a correct hex code, RGB triple and HSL triple, and the four optional text fields must be empty strings rather than null. That keeps custom colours working in search, favourites and display, and keeps the cache lookups by hex and by key consistent.

Right now the HSL-based factory method turns its three inputs into RGB with ColorUtils.toRgb and into a hex string with ColorUtils.toHex. It stores the new item under its key in one map and under the hex in colorsByHex. getCustomColorByHex does the reverse: it gets the hex from the RGB input and the HSL from ColorUtils.fromRgb, and it fills only colorsByHex. Both build the ColorItem through a default-arguments form, passing null for the four optional fields along with a mask of 120 and a trailing null. I switch the calls to the direction-named helpers hslToRgb, rgbToHex and rgbToHsl, which read clearly and match the rest of ColorUtils. I also call the plain ten-argument constructor with "" for those four fields. I prefer that to keeping the mask form, because it depends on a synthetic signature and on whatever defaults the fields happen to have. I still need to check that empty strings are what those defaults were, so that display and search code behaves the same.

The caching logic stays as it is. An input already seen returns the cached item, and the hex path still leaves colorsByRgbKey alone, as its comment says. Other callers of the old ColorUtils names and the old ColorItem form probably need the same update. A test should check four things: the RGB of the HSL path equals hslToRgb of the input; its hex equals rgbToHex of that RGB; getCustomColorByHex sets the HSL to rgbToHsl; and a repeat call returns the same instance with the optional fields non-null and empty.